The authorization request built for the deep-link login is wrong. Its client id and redirect URI slots receive the environment's scope and response type, and its PKCE values sit in the wrong fields. The token exchange then reads the verifier, client id and redirect URI from this request, so the sign-in cannot work. The provider also still reads its host and path from the old auth settings, not from the environment endpoints that the token feature now uses. The request should carry the real client id, redirect URI and PKCE values, and take its endpoint from the same base as the token calls.

Today `getPrimary` builds the second `AuthorizationRequest.Endpoint` from `getEnvironment().auth.endpoint.host` and `.path`. It passes `auth.scope` and `auth.responseType` as the third and fourth arguments of `AuthorizationRequest`. The token repository reads those positions as `request.clientId` and `request.redirectUri`, so the token call gets the scope as its client id and the response type as its redirect URI. `PkceChallenge` is built as (state, nonce, verifier, challenge). The token use case now reads `pkce.pkce.verifier`, so the argument order has to match how `PkceChallenge` declares its fields. I read that order as (verifier, challenge, state, nonce), but I still need to check the declaration before relying on it.

The fix is to read everything from `getEnvironment().getEndpoints()`. The host and path come from `base`, and the two strings come from `client_id` and `redirect_uri`. That keeps this provider on the same base that `AuthTokenFeatureImpl` uses for the token API URL. Leaving the old `auth` block in place would mean keeping two sources of truth for the same server. I keep the `"https"` scheme, the `"PRIVATE"` fourth argument and the `exampleidlogin` endpoint unchanged. The built request is still cached in `cachedParams`, because the token exchange looks it up later. The odd-length hex message is only informational, so I lower it from `log` to `debug`. The chunking behaviour described in the comment stays as it is.

A test should pin down three things. The request's client id and redirect URI must equal the endpoint values. The base host and path must reach the second endpoint. The PKCE challenge must expose the generated verifier as its verifier and the base64url string as its challenge, with state and nonce in their own fields. It should also check that `cachedParams` holds the same instance that `getPrimary` returns.